Inflating the share dialog binding ignores the parent view that callers pass. Layout params on the root element are dropped, and asking to attach to the parent fails outright instead of adding the view. Callers should get a correctly sized view, attached when they request it.

Right now `DialogShareBinding.inflate` accepts a `viewGroup` and an `attachToParent` flag but never reads `viewGroup`. It inflates `R.layout.dialog_share` with a null parent, so the root element's layout params are never turned into real `LayoutParams`. When `attachToParent` is true it executes `throw null`, which means any caller asking for attachment crashes with a NullPointerException. I'm passing `viewGroup` to `inflate` while keeping the inflater's own attach argument false. When the flag is set, I call `viewGroup.addView` myself and then `bind` the inflated root. That follows the usual view-binding pattern and keeps `bind` working on the layout root, not on the parent.

The tracking join point still records null for the parent in its argument array. I'm changing only the comment there, because that record is separate from the actual inflation and probably still needs a look. A null `viewGroup` with `attachToParent` set would still throw from `addView`, which matches framework semantics. Tests should check three things: the view is added when attaching, it isn't added when not, and the root gets the parent-derived params.